The banned-tip views, together with several other UI widgets, look up their drawables through the older resource-ID holders: `Drawables` in `app.module.uilib.res` and `ImageResources` in `ui.popup`. These drawable IDs are now meant to come from `app.media.model.MediaStoreResourceIds`, so having references split across holders is inconsistent and ties these views to the old classes. The banned-tip view should get its label background, leading icon, and close/more action icons from the shared holder. Nothing should change visibly: same drawables, same bounds, same sizes.

BannedTipView2 imports `app.module.uilib.res.Drawables` and reads four IDs from it. `bg_label_banned_tip_view` is the label's background. `ic_icon_banned_tip_view` is the optional leading icon, sized to a 14dp square and wrapped in a `DrawableSpan`. The last two are the action icons: `ic_close_banned_tip_view` bounded to 11x11dp for `OperationType.CLOSE`, and `ic_more_banned_tip_view` bounded to 6x11dp for `OperationType.MORE`. The sibling `BannedTipView`, along with `ButtonsBar`, `ZZRedDotView`, `CommonStyleButton`, `BubbleContent` and `FrescoImageLoader`, is being moved onto `MediaStoreResourceIds` at the same time. This class has to follow so that no view still reaches into the old holder.

I'll swap the import for `app.media.model.MediaStoreResourceIds` and qualify each of the four names with it. Member names stay exactly the same, so the diff is only the qualifier. I'm not adding a local alias or a second import of the old holder. Keeping `Drawables` next to the new class would leave the split I'm trying to remove, and a mix of both would be confusing in one file. `Colors` stays where it is, because only drawables move. `colorTextBanned2` keeps coming from `app.module.uilib.res.Colors`.

This relies on `MediaStoreResourceIds` exposing all four fields under these exact names and resolving to the same drawables. That still needs a check, because the compiler only catches a missing name, not a field that points at the wrong drawable. Any other file still importing `Drawables` for these names also needs a look. Where the other files now reference `LayoutIds`, I probably shouldn't touch anything here. This class uses no layout IDs.

Tests should render both operation types plus the icon and no-icon cases, and confirm each `ContextCompat.getDrawable` call returns non-null. The bounds should stay 14dp, 11x11dp and 6x11dp. The label background should match what the old holder produced. A null drawable would crash right away at `setBounds`, so a simple inflation test covers most of the risk.